The wizard controller, along with several studio behaviors and commands, is full of explicit casts that the compiler no longer needs. Examples are casting the result of getAction to LyAction, getCommands to LyCommands, getTitleBar to LyTitleBar, and the toolbar list element to LyToolBar. These accessors already return the right types, so the casts are noise. They make the code harder to read and they hide where a cast is actually doing work. The goal is to drop the redundant casts in the wizard controller and the related studio classes with no change in behavior.

In ActionWizardController, the step-navigation code fetches the current, next and previous action with mainAction.getAction(this._currentStep). It casts each result to LyAction, and for the next and previous actions it does so before the null check that raises IllegalStateException. updateCommands casts area.getCommands() to LyCommands, updateTitle casts area.getTitleBar() to LyTitleBar, and the toolbar reset loop casts toolbars.get(i) to LyToolBar. The Ly APIs are now typed or generic, so these accessors return the declared types directly. The casts are redundant and only add clutter and compiler warnings. The same cleanup belongs in PublishBfStoreCommand (getAction, getExternalService(SolutionService.class)), ImportPartBfStoreTreeBehavior (getInfo on typed info lists, Boolean map values, getStudioClassInfo) and ActionsClassBehavior (getRelationValue, getBooleanValue, getLogicalObject).

I only remove a cast when the expression's static type already matches the target. Some casts still narrow. One is area itself, cast to LyArea from getComponent(). Another is commands.getComponent(..., LyCommand.class) cast to LyCommand, and another is controller.getFieldValue cast to LyChoiceValue. Those stay unless I can confirm the return type from the signature. Removing a cast the compiler rejects would break the build. Removing one that compiles because the type is a raw supertype would be fine, but I won't go looking for those here. Keeping the change to strictly redundant casts means bytecode semantics stay the same. A failed cast would have thrown ClassCastException at the same spot where an implicit generic cast throws now. Null results pass through unchanged, so the null-action guards still behave as before.

No new logic needs a test. The bar is that everything compiles without new warnings and that existing wizard navigation keeps working. That covers next and previous at the first and last steps, the command validate/next state, and the title-bar step label. The BF Store publish and import flows should also behave as before. I'll still check each touched signature in the Ly API to confirm the declared return types.